The navigation listeners on the p4 screen have names like OpenTwentiethScreenListener and OpenTwentySeventhScreenListener. These names don't say which screen they open. Readers have to open each class to learn where the buttons go. Listener names should state the source and destination screens, so the flow stays easy to follow and change.

Right now p4 wires button350 to OpenTwentiethScreenListener and button351 to OpenTwentySeventhScreenListener, each built with the activity itself. The ordinal names don't match the screen classes, which are named p3, p4, p5 and so on. So nothing in p4 says which screens the previous and next buttons open. I'm replacing these with listeners named after the route: one starts an Intent for p3 and one for p5. Each takes a p4 host and calls startActivity on it. Naming them per source and destination matches what the other screens are moving to, for example OpenP7FromP6Listener. I'm not building a generic listener that takes a target class.

The behaviour should probably stay the same. I still need to confirm that the old twentieth and twenty-seventh listeners really opened p3 and p5. If they didn't, the rename quietly changes where the buttons go. The share button and its ShareChallengeQuoteListener stay untouched. I also need to check whether any other activity still uses the old classes before I delete them. A test should check that tapping button350 launches p3 and tapping button351 launches p5.